The tree-table model behind the JSON viewer and editor is called JSONKeys. That name hides what the class is. Its own logger already uses the JSONTreeTableModel name. Rename the class to match its role, and update every node class, the viewer, the editable model and the editor popup menu so the code still compiles.

Today the class is named JSONKeys. It extends AbstractPropertyTreeModel, builds the root through createNode, offers the static uniqueName helper and holds the shared logger. Its logger string already reads "...json.JSONTreeTableModel", so the class name and its role disagree. I am renaming the class and its constructor to JSONTreeTableModel. I am not adding a separate type, because a compatibility alias would leave two names for one model. Nothing about how the class behaves changes.

Every place that refers to the class has to follow. That covers the constructor parameters and fields in JSONNode, ValueNode, NullJsonNode, ArrayNode, JSONObjectNode and JSONValueNode. It also covers AbstractJSONTreeViewer, the superclass of EditableJSONTreeTableModel, the Javadoc on JSONValueNode, and this popup menu's import. The menu's static call to uniqueName, used when wrapping the root in a new object, is one of these references. A clean compile is the main check. A small test should still confirm that uniqueName returns a name not already among the keys it is given.